The store dialogs look up their child views through `R.ViewId.*` constants rather than the standard generated `R.id.*` references. The coupon code dialog is one of them. These lookups should resolve against the normal Android view ids, so the dialogs build against the project's generated resource class and their close buttons and bold titles keep working.

Today `initView` in the coupon code dialog inflates `store_view_coupon_code` and then calls `findViewById` with `R.ViewId.iv_close`, `R.ViewId.tv_title`, and the three explain-title ids. It wires the close button to `cancel()` and sets fake-bold text on the titles. `ViewId` is an unusual nested name. Android puts view ids under `R.id`, so these references probably don't match what the resource build generates. The fix is to switch each lookup to `R.id` with the same id names. The behaviour stays the same: close still cancels, and the same four titles get bold paint. The inflation through `getOwnerActivity()` also stays, and it still needs an owner activity before the constructor runs.

The same rename is needed in the other store dialogs and adapters: TcsInstruction, DeliveryExplain, ProductSupport, PaymentMethod and SellingPoint. One of them also moves its `NearRecyclerView` import to the `com.rm.base` package. I still need to check the rest of the project for leftover `R.ViewId` uses. A test, or at least a build plus a smoke run, should confirm that the dialog opens, its titles render bold, and tapping `iv_close` dismisses it.